The contact-photo helpers and the URI copy helper in CallUtils have misleading parameter names. The photo loaders take a string called aContactId, but it is parsed as a full content URI, not a numeric contact id. copyUri takes aUri and bUri, and only its comment tells you the second one is the source. A caller reading the signature can easily pass the wrong kind of value or swap the two URIs, which would copy the wrong way. The parameter names should say what each argument is. Behaviour and argument order must not change.

Right now loadContactPhotoDrawable and loadContactPhotoBitmap each take a String named aContactId. If the ContentResolver or the string is null they return null. Otherwise they call Uri.parse on the string, query it for the ContactsContract.Contacts.Photo.PHOTO column, move to the first row and read the blob. copyUri(Context, Uri aUri, Uri bUri) opens an input stream on bUri and an output stream on aUri, then copies through a 1024-byte buffer. In all three methods the names don't say what the values are, so the doc comments have to carry warnings like "parsed as a full URI, not a numeric id" and "the source is the second argument".

The fix is to rename the parameters rather than change the API. The loaders' argument becomes photoUri. copyUri's arguments become destination and source, in the same positions they have now. I could instead reorder copyUri to the more usual (source, destination), but both arguments are Uri. Every existing call would still compile and would quietly copy in the wrong direction, so I keep the order and let the names explain it. I also don't want to change the loaders to accept a numeric id. That would change the lookup, not just clarify it.

Java parameter names are not part of the method signature, so callers compile unchanged. The null checks, the query projection, the blob read and the stream handling stay exactly as they are. Only the names and the doc comments change. The comments drop the warnings that the new names now cover, but keep the return-null and exception-logging contract. The same naming pass touches unclear names in other classes, such as the onClick listener parameters and the past-call lists in the schedule fragment. Those are separate edits, and each needs its own check.

A test should pin down that copyUri writes the content of its third argument into its second, so a later reorder can't slip through. It should also check that both photo loaders still return null when the resolver or the URI string is null.